The reactive wrapper for processType2 exposes its state-name field as stateName, while the underlying field's key is "StateName". Callers therefore see a differently cased name than the field they expect. The wrapper should expose the property under the same name as the raw field, so reads, writes and reactive tracking all agree on one spelling.

Right now processType2ReactiveObject overrides a property called stateName. It reads and writes __v_raw.stateName, but its getter, the __v_canSet check and the triggerReactiveSet call all pass the key "StateName". The comment even flags that the key differs from the property name. Tracking still works because getter and setter share that string. But the property name the wrapper exposes doesn't match the field's key, which confuses anyone reading or calling it. The fix is to rename the override to StateName, use __v_raw.StateName throughout, and update the constructor argument passed to the superclass. The "StateName" key strings stay as they are, and the comment should now say the key matches the property name.

I'm not changing the key to "stateName", because readers tracked on "StateName" would then never hear about writes. The rename only works if the processType2 type and the interface this wrapper implements also declare StateName. I still need to check those. Their declarations aren't part of this edit, so they may need the same rename, along with any call sites still using stateName. A test should assign StateName through the wrapper and confirm that an effect reading StateName re-runs, and that the raw object holds the new value.